Several data-binding classes hold view and variable fields whose names do not say what they are. In the menu detail item binding, the two clickable frame containers are called leftContainer and rightContainer, and the stored variables are called listener and selected, which read poorly next to the rest of the binding. The fields should get clearer, consistent names across these bindings. The public setters, setListener and setSelected, and all runtime behaviour (which views get the click listener, when the image's activated state updates) must stay exactly as they are.

Right now the item binding clears the tags of leftContainer and rightContainer, the two FrameLayouts passed to the parent constructor as bindings[1] and bindings[3]. setListener stores into the field listener and sets dirty bit 0x1. setSelected stores into selected and sets bit 0x2. In executeBindings, mask 0x5 (listener or full refresh) puts the same OnClickListener on both containers. Mask 0x6 passes selected to BindUtil.setImageActivated on mboundView2. Nothing here is broken. The need is naming: the container names hint at a left and right arrangement, and "selected" says little about what the flag drives.

I am renaming the fields only. The containers become bottomLayout and topLayout, and the stored variables become clickListener and expanded. The fields are probably declared in the parent LayoutMenuDetailItem2Binding class, so those declarations, their constructor slots and anything else that reads them have to change in step. That still needs a look. The other option is to rename the setters to match. I am not doing that, because setListener and setSelected are probably what the layout XML variables and callers use, so they stay. The locals listener and selected inside executeBindings can keep their names. They are only read from the renamed fields. The same kind of rename runs through the other bindings, such as the notification and dialog tip ones.

The dirty bits and masks must not move: 0x1 and 0x2 in the setters, 0x5 and 0x6 in executeBindings. A test should set a listener and check that both frames carry it. It should then call only setSelected and check that the listeners are untouched and the image's activated state follows the boolean, including null. Project-wide compilation is the main check that no reference to the old names is left.